Thumbnail requests sometimes never come back. When two requests are in flight at once, one for a media id that needs more than 16 bits and one for a smaller id, only one caller gets its bitmap. Loads by position (id -1) also all collide, so only the last caller is answered. Every pending request should get its own thumbnail, whatever the id size and whether it loads by id or by position. Galleries with many items, or anything that loads by position, otherwise show blank tiles. The test should cover both cases.

ThumbnailLoader keeps one callback per key in a HashMap, and the key comes from makeKey(mediaType, id), which is (mediaType << 16) | id. The map is designed so that a second request with the same key replaces the first. The trouble is that unrelated requests also end up with the same key. OR-ing an id wider than 16 bits into the shifted type merges bits. With a type of 100, which has bit 2 set, ids 2 and 2 + (1 << 18) both give the same key. A load by position passes id -1, and OR with -1 is -1 for every position, so all position loads share one slot. The map is also written from pool threads and read from the looper thread with no synchronization.

In ThumbnailLoader, I'll switch makeKey to XOR. For a fixed first argument, XOR with id is one-to-one, so distinct ids never collide, and a small id keeps its old value. XOR alone does not fix id -1, though, so both loadThumbnail and the task will key position loads by position. The key must be computed the same way in both places, or the task will look up a key that was never registered. I'll also wrap the map with Collections.synchronizedMap. Widening the key to a long would mean changing the public callback signature, which I'd rather not do.

The test needs a media provider with enough videos for a 2^18-range id, so videoCount becomes 1 << 19. It should fire requests for ids 2 and 2 + (1 << 18) before awaiting either, and assert that both deliver an 8-pixel-wide bitmap. It should also run a ThumbnailLoader with two position loads (id -1, positions 1 and 2), wait until both callbacks fire, and then shut the loader down.